The nearby featured offers app state has two boolean loading flags, loadMoreLoading and refreshLoading. Their names don't follow the is-prefix convention we use for booleans, so call sites read like nouns rather than yes/no questions. I'd like these flags named consistently with our other boolean state, so the reducers and any UI that reads them are easier to scan. Loading behavior must stay exactly as it is. Anything that reads the flags will need to follow the new names.

Today the reducers in NearbyFeaturedOffersActions set two booleans on NearbyFeaturedOffersAppState. LoadMoreResponse keeps loadMoreLoading true and leaves the current list in place while pagedData?.fetchingNextPage is true. Otherwise it replaces pagedData, which may be null on error, and clears the flag. The refresh-response reducer applies the same rule to refreshLoading. Refresh sets refreshLoading true and nulls pagedData. LoadMore sets loadMoreLoading true. In both response reducers, every branch overwrites loadingError with throwable. Nothing is functionally wrong here. The problem is only that the flag names break the is-prefix convention for booleans.

I'll rename the two properties to isLoadMoreLoading and isRefreshLoading and update each reducer assignment to match. I'm not adding getter aliases or deprecated forwarding properties. The state class is probably internal to this feature, so a clean rename is simpler than carrying two names for the same field. The branching on fetchingNextPage, the null-on-error replacement and the unconditional loadingError assignment all stay exactly as they are. This change is a pure rename.

The declarations in NearbyFeaturedOffersAppState have to change in step. Every reader also needs updating, probably view models, data-binding expressions or adapters that show a spinner or footer loader, along with any existing tests that assert on the old names. Kotlin callers will fail to compile if I miss one. Data-binding layouts or reflection-based readers may not fail as loudly, so I'll search for the old names as strings.

Tests should pin down the unchanged behavior under the new names:
- a response with fetchingNextPage true keeps isLoadMoreLoading or isRefreshLoading true and leaves pagedData untouched;
- otherwise the flag becomes false and pagedData is replaced, including with null;
- Refresh sets isRefreshLoading and clears pagedData;
- LoadMore sets isLoadMoreLoading.